The "press Back again to exit" behaviour only works properly the first time. After the first 3-second window has expired, or after the app has once been sent home, the window never closes again, so a second Back press at any later time sends the app home. Every first press should open a fresh 3-second window, every time.

The Back handler sets isExit, shows notice_2 and schedules a single shared TimerTask, but only while hasTask is false. That guard exists because a TimerTask cannot be scheduled twice. Both the task's run() and the second-press branch set hasTask to true, though, so after the first cycle nothing is ever scheduled again. isExit then stays true until the next press, and any later press counts as the confirming one. MainActivity has the same flaw.

I'd rather create a new TimerTask on each first press than keep a flag. A small ExitTask inner class makes that easy, and hasTask can go. On the second press I call task.cancel() before finishApp(). Otherwise a stale task could fire during a later window, for example after the user returns from home, and clear isExit early. task cannot be null at that point, because isExit only becomes true in the branch that assigns it. The reused Timer stays as it is. A test should cover several cycles: a press after the window expires shows the notice again, a second press within 3000 ms exits, and a confirm press after that does not.